Several test classes each repeat the same few lines: read every remote-config default and set them back again with one key overridden. The copies can drift apart. I want a single shared way for tests to override one remote-config value while keeping the rest, used by every test that needs it.

Right now LoginFlowTest has a private loginVersion helper. It gets the FirebaseRemoteConfig instance, copies every existing key through getKeysByPrefix("") and getString, adds the one override, and passes the map to setDefaultsAsync. MailboxFlowTest and EventDetailTest have the same expression written out in the tests themselves, for login_version, rating_alert and services_calendar_events. The logic is meant to behave like a config update: keep every other default and change one key. If one copy is edited and the others are not, they will quietly disagree.

AppHost is the helper object these tests already share, so I am putting a remoteConfig(key, value) function on its companion with the same body. That body still calls setDefaultsAsync, so the timing stays the same as today. Each test file then drops its FirebaseRemoteConfig import. I am keeping loginVersion as a one-line wrapper so its callers inside LoginFlowTest stay untouched. The existing tests act as the check: they should pass unchanged, because the behaviour itself has not changed.